The code that builds the menu bars is full of explicit casts such as `(Action)(new Action(...).setAdapter(...).setMethod(...).setIcon(...))`. The same kind of cast appears on results from the business object managers. These casts are now redundant: the expressions already have the right type. They add noise, trigger redundant-cast warnings and make the menu setup harder to scan. Please remove the unnecessary casts across the codebase. Every menu must keep the same entries, adapters, methods, icons and order, and the managers must behave exactly as before. Only the source gets cleaner.

The menu helper builds several menu bars: a setup menu, a small one with the active-environment action, sign-off and a help menu, an admin menu with management, master maintenance, master processes and mass transactions, and a user menu. Most entries are a new `Action` configured through a fluent chain of `setAdapter`, `setMethod` and sometimes `setIcon`. The whole chain is wrapped in `(Action)(...)` before it goes into the `action` variable or into `menu.addMenuItem`. The About entries use the same pattern, and so does the `ReportFileAdapter` entry, even though it is a plain constructor call with no chain.

Those casts would be needed if the fluent setters returned a more general type. The chains now evaluate to `Action`, probably because the setters return the concrete type. The cast on a bare `new Action("MenuItem.ReportFiles", ReportFileAdapter.class)` never did anything. The sign-off entry already calls `menuBar.addAction(new Action(...).setIcon("door_out.png"))` with no cast, and it compiles. That tells me `setIcon` on an `Action` yields something `addAction` accepts. The same holds elsewhere: the managers' `getCachedObjectByPrimaryKey`, `findByPrimaryKey` and `getFirstObject` and the factories' `getInstance` now return the specific business object or manager type, so the casts around those calls are dead weight too.

I plan to delete the casts and leave every expression exactly as it is. I don't want to restructure the menus, for example into a helper that builds `Action`s from a label and a process. That would be a larger change, and it would be easy to drop an icon or reorder entries without noticing. Pure cast removal keeps the bytecode semantics identical, because a cast to the static type of an expression is a no-op. The review stays mechanical.

There is one edge to watch. The `LinkAction` and `ViewAction` entries still carry their `(LinkAction)` and `(ViewAction)` casts after `setIcon`. I will leave them alone for now. Whether `setIcon` on those subclasses returns the subclass type still needs a look, and if it returns `Action`, those casts narrow the type and are not redundant. In `InterestTableBO`, `result[0]` is an `Object[]` slot, so the later `(InterestTable) result[0]` read still needs its cast. Only the cast on the assignment into the slot goes. In the manager implementations, removing casts on `getCachedObjectByPrimaryKey` only compiles if that method's return type matches the declared variable. I need to confirm this for each manager.

The same cleanup applies to the adapters, the BP classes and the generated-style manager implementations. In `UserAdapter`, the result of `table.createFilterAction` is assigned to an `Action`. In `MassTransactionBP`, `getFirstObject` returns a `TransactionBatch`. In `TransactionBatchManager_Impl` and `InterestTableManager_Impl`, the cache and finder lookups are assigned directly. Further files follow the same pattern. I will make the compiler the judge: any cast whose removal breaks the build was not redundant, and it stays.

For testing, the behaviour to pin down is that each menu bar factory still produces the same structure. That means the same menu labels and icons, the same `MenuItem.*` keys in the same order with the same separators, and each `setAdapter` entry still bound to the same start page adapter with method `show` and the same icon where one was set. A test that builds each menu bar and compares its entries against an expected list would catch accidental reordering or a lost `setIcon`. For the managers, existing lookup tests through the cache and through the database should still pass without modification. A clean compile with redundant-cast warnings enabled shows the cleanup is complete.